The address-search test in OrderTest sets the search field's text directly. That does not act like a user typing, so the test may not drive the typed-quickly path it claims to check. That path is the one where a stale "华强" answer must be dropped after "华强北" is entered. The wanted outcome is a test that enters both queries the way real input would, so it actually guards against stale results showing up.

Right now the test grabs the EditText `cet_saf_input` twice and calls setText with "华强" and then "华强北". After that it waits until `rv_saf_adress` has items and asserts that every `addressTitle` contains "华强北". The comment says the earlier answer arrives after the list is cleared for the later query and gets dropped. A raw setText probably bypasses whatever an input helper does, such as focusing the field, going through the main thread, or firing the watchers in the order real typing would. So the race may not be exercised reliably. The `start` object already offers a `type(id, text)` helper, and `now.click(...)` shows the same style of driving views by id. I'd use `start.type(R.id.cet_saf_input, ...)` for both entries instead of adding new plumbing.

Everything else stays as it is: the `later("places")` wait and the all-contains assertion still pin the behaviour. It's worth checking that `type` replaces the field's text rather than appending to it. Otherwise the second call would yield "华强华强北", and the assertion would still pass for the wrong reason.